Calling a screen's event dispatch or generic event dispatch with a real component, names and an argument array is rejected as a wrong type, and so is handing it an exception to report. Screens should accept these calls, run the handlers, and show the exception's message.

Each screen's frame checks arguments before it runs the dispatchEvent, dispatchGenericEvent and process$Mnexception procedures. Those checks are offset by one. The first argument is checked against the form class (Home, Screen1 or search), the second against Component, and the fourth of dispatchEvent against String. The exception handler also expects the form instead of a Throwable. A genuine call therefore fails on its first argument and returns -786431. This means no event handler runs and no exception dialog appears. The fix is to make the checks match the real signatures. For dispatchEvent that is component, component name, event name and Object[] arguments. For dispatchGenericEvent it is component, event name, an unchecked third value and Object[] arguments. The exception handler takes a Throwable. I keep the existing order, where the first failing argument decides the result.

Home, Screen1 and search have the same fault, so I change all three frames together. Relaxing the checks to accept anything is not an option, because the bodies need these types. The Home test should fire register_btn's Click with only the name filled in and expect the "Please fill every field" toast. It should then call the generic dispatch, and finally pass an IllegalStateException("boom") and expect an alert dialog that reads "boom".